The string keys for the actor registry, actor index and marker table are built with long explicit StringBuffer chains such as new StringBuffer().append("").append(id).toString(). The same pattern appears in the battle canvas menu text. These chains are hard to read, and they hide the fact that each one only builds a simple key like "3" or "col:row". I want them written in a plain, readable form. The keys must stay exactly the same so every lookup, put and remove still matches.

Right now TileMap builds every registry and marker key through a hand-written StringBuffer append chain. Numeric ids become decimal strings, as the comment in drawActor notes. Marker keys are col, a colon, then row. Index keys come from unit.kind, which can be negative, for example -14, so that key is "-14". Java string concatenation with a leading "" compiles to the same append calls and gives identical strings. So writing "" + id or "" + col + ":" + row keeps every key unchanged. I prefer concatenation to String.valueOf. It keeps the marker key in one expression that looks the same everywhere, and it matches the BattleCanvas text, where "label" + (cond ? a : b) needs the parentheses to stay correct.

The leading "" does not matter in the marker key, even though col and row are probably ints. Without it, col + ":" would still work, but writing "" first makes it plain that the result is a string. I need a byte index to format the same way through either form. Both use append(int) after widening, so it does. The producer side in BattleCanvas need not change with TileMap, even though markers are put there and read in TileMap's draw loop. A test should check that a unit registered under id 3 is found through drawActor's lookup. It should also check that a marker put at (col,row) in BattleCanvas is found by TileMap's get.